The pickup-points checkout step's "update the app" button borrows the shop-reviews click listener through a magic constructor mode. It should have its own handler that opens the app's store page, falling back to the second store link when nothing handles the first. When this step's view is destroyed, it should clear the host's step buttons rather than the selected pickup point.

Today PickupPointsFragment wires its update button with ShopReviewClickListener(20, this), so a listener meant for shop reviews also carries a special case keyed on 20 for this fragment. The order shop model also builds a ShopReviewClickListener from contactsListener, shop and link. That is a constructor overloaded for two unrelated jobs. I'm giving the fragment its own UpdateAppClickListener(this). It takes the fragment's context and returns early if the fragment is detached. It tries StoreLinks.MARKET_URI and falls back to PLAY_STORE_URI when resolveActivity finds no handler. The order shop model moves to OrderShopReviewClickListener. The remaining uses of the old class still need a check before I drop it.

onDestroyView currently calls selectPickupPoint(null, null). Its comment talks about stale selections, but the step only shows an update prompt. Clearing the host's step buttons with setButtons(null, null) matches what the step actually leaves behind. A test should check that tapping opens the market intent, uses the Play Store fallback when nothing resolves, and does nothing once detached.